The test helpers are duplicated across test classes. PullToLoadViewTest builds its own pull-down gesture with raw MotionEvents, and the fragment tests keep their own launch, tab and pull helpers in a package-private class. Any change to how a pull or a launch is simulated has to be made in several places. PullToLoadViewTest also has two tests that overlap: one checks load-more near the end plus the progress bar, the other checks the threshold. These should be merged into one test that covers both. Shared steps should live in the app-wide test support so every test uses the same gesture.

Right now pullDownRefreshes in PullToLoadViewTest finds R.id.swipeRefreshLayout itself and dispatches a hand-built gesture: ACTION_DOWN at y 10, ACTION_MOVE steps from 30 to 210 in steps of 20, then ACTION_UP at 210. The Tabs helper for the fragment tests has its own pull method, which appears to send the same sequence. launch and tab also live in Tabs, and PersonalFragmentTest calls them as Tabs.launch and Tabs.tab. The fragment tests cannot easily share these helpers with code outside their package, and the copies can drift apart.

I'm moving launch, tab and the pull gesture into AppTestSupport, which already holds the shared server and looper helpers. That is where the code itself points. A second copy in the widget test would just repeat the duplication. launch can no longer use JUnit's assertTrue there, so it throws an AssertionError with a message when StartActivity opens nothing. PullToLoadViewTest then calls AppTestSupport.pull(view) and drops its SystemClock and MotionEvent imports. The tab-tag array moves with tab. PersonalFragmentTest switches to AppTestSupport.launch and AppTestSupport.tab and passes the phone number to logIn explicitly. The other users of Tabs probably need the same update, and that still needs a look.

In PullToLoadViewTest, loadsMoreNearTheEnd scrolls 20 rows and checks only that loads is greater than zero before checking the progress bar. The threshold test already pins the exact point: 15 rows give no load, and one more row gives exactly one. I'm folding the progress-bar checks into that test. The bar should be VISIBLE right after the first load and GONE after finishLoading. The scroll-back and already-loading parts stay as they are. The pull test should still assert exactly one refresh, which confirms the shared gesture behaves like the old inline one.